The click listeners in the search, question, banner and course screens keep their references to the owning activity, fragment or adapter under unclear field names such as `this$0` and `val$target`. That makes every use site hard to read. The fields should be named after what they hold, and the listeners' behaviour should stay exactly the same.

In this listener the only field is `this$0`, which holds the `SingleSearchResultActivity` passed to the constructor. It carries a synthetic-marker comment, and the name says nothing about what it holds. `onItemClick` uses it twice: once as the context for the `TeacherIntroduceActivity` intent and once to call `startActivity`. I'll rename it to `singleSearchResultActivity`, which matches the constructor parameter, and drop the marker comment. Most of the sibling listeners follow the same convention of naming the field after its type, with `val$` captures taking the captured variable's name, such as `subjectId`, `holder` and `target`.

Renaming is enough here. I could turn these into lambdas inside the activity, but that would touch many more files and change how the listeners are constructed. The field is package-private, so I still need to check that nothing outside the class reads `this$0` on this listener. The unchecked cast to `ListBean` and the "teacher_id" extra stay as they are. A test only needs to confirm that tapping a teacher row still opens `TeacherIntroduceActivity` with that row's id.